The comments on FeedStatus say the comment is "appended" to the displayed text. The code actually puts the comment in front of the summary through SpanHelper.prependColoredText. The class doc and the inline comment in getSummaryText should describe the real order, so readers aren't misled about how the summary renders.

In getSummaryText, FeedStatus checks that comment is non-null and not the empty string. It then returns SpanHelper.prependColoredText applied to the highlighted summary and the comment. By its name, that helper places the comment before the summary. Both the class Javadoc and the inline comment still say "appended", which reverses the order. The behaviour is fine; only the wording is wrong. So I'm fixing the text, not switching to an append helper. I'll have the Javadoc say the comment "can be put in front of" the displayed text, and the inline comment say "prepended". The rule that an empty or null comment shows only the summary stays as it is, and the comment keeps saying so.

The same wrong word turns up in the getSummaryText comments of FeedBookmark, FeedFile and FeedArticle. Each of those prepends the title and then inserts a header at index 0. I'll reword them to match in the same pass. No logic changes, so no new test is needed.